On the CP matching screen, tapping one of the six recommendation cards before the recommended users have loaded crashes the app. It also crashes if the card's slot has no user because fewer than six came back. The code comment even says that tapping before data loads throws. A tap on a card with no loaded user should simply do nothing: the card stays unselected and nothing is added to the selection. Selecting and unselecting cards that do have users should work as before. Users tap cards early, so this is a real, reachable crash.

Each of the six card click listeners checks whether `selectViews[i]` is selected. If it is, the listener calls `removeSelectedUser(i)` and clears the selected state. Otherwise it marks the card selected and appends `userIds.get(i)` to `selectedIds`. Nothing checks that `userIds` has an entry at index `i`. So before the data arrives, or when the load returns fewer than six users, `get(i)` throws an index-out-of-bounds exception. The existing comment says this for the empty case.

I'll change each listener's else branch to run only when `userIds.size() > i`, with the literal index matching that card. This keeps the invariant the comment describes: the icon's selected state and `selectedIds` agree. If the user is missing, neither the icon nor the list changes. The other option is to leave the branch as it is and catch the exception, or to check after calling `setSelected(true)`. Either would risk a selected icon with no matching id, and that breaks the invariant. Another option is to disable the cards until loading finishes. That needs to know about the load lifecycle and still does not cover a short list. A bounds check right before `get(i)` covers both cases in one place.

`removeSelectedUser` also reads `userIds` at the given index while comparing it against `selectedIds`. The comment there says the lists are cleared together on reload. If a card is somehow selected while `userIds` is shorter than its index, that read would throw too. An early return when `index >= userIds.size()` guards it. In that case the card's icon is still unselected by the listener, and `selectedIds` is left alone. That is probably acceptable, since after a clear there should be nothing to remove. Whether the reload path resets the icons as well still needs a look.

Tests should cover three things. A tap on each card with an empty `userIds` must not throw and must leave the card unselected and `selectedIds` empty. With, say, three users loaded, cards 0 through 2 must select and append the right ids, and cards 3 through 5 must do nothing. Unselecting a loaded card must still remove exactly one copy of its id.